Messages fetched during a one-to-one roaming sync all receive the same local message ID, because a single ID is shared across the whole batch. Each synced message should get its own unique ID so that individual messages can be told apart and handled on their own.

In RoamAsyncTack, once the roaming payload is parsed into chatSyncBeans, one msgID is taken from UUIDUtil.getUUID() before the loop. Every ChatMsgEntity built in the loop then carries that same value. It probably gets stored or used as a key later, so rows in one batch collide or overwrite one another, and updates that target a single message can hit the wrong one. The fix is to draw a fresh UUID on each pass by moving the getUUID() call inside the for loop. Deriving the ID from a server field is a heavier option, and the current code already uses UUIDUtil, so I keep that.

RoamGroupAsyncTack has the same hoisted msgID and needs the identical change. A batch with a single row behaves as before. A test should sync at least two messages and check that their msgIDs differ.